The click handlers in the about/settings screen each begin by reading a key id from AboutFragment into a local variable that nothing ever uses. The value is always zero and serves no purpose. This dead code should go, along with the unused static field behind it, so the handlers are easier to read and maintain.

In SettingsClickListener, every branch of the switch on this.action starts by assigning AboutFragment.KEY_ID to a local keyId. That local is never read afterwards. Each branch then null-checks the fragment and does its real work: setting up the dialog guarded against a null context, building the about/licenses text, or launching MoreAppsActivity. KEY_ID itself is a static int set to 0 in a static block, and it appears to exist only to feed these unused locals. The same pattern shows up in ThemeChoiceListener. FlashCardClickListener has a similar unused local taken from FlashCardFragment.startIndex.

I'm deleting the locals everywhere they appear. I'm also dropping KEY_ID and its static initializer from AboutFragment, rather than leaving an orphaned constant behind. Before removing the field I need to search the whole project to confirm nothing else reads it. Behavior should not change. The checkNotNullParameter calls and all branch logic stay exactly as they are, so existing click tests should pass unchanged. The main thing to confirm is that the project still compiles once the field is gone.